The search screen, like several other places in the app, still carries magic numbers and dead code. When a saved search is opened, it dispatches a submodule whose type is the bare literal 10002. The location check uses a pointless null dance around the LocationManager. onCreateView makes a getContent() call and throws the result away. The dialog listener has unclear parameter names. The goal is a tidy-up with no change in behaviour, so the screen reads clearly and the search-results type ID is defined in one shared place alongside the other type IDs.

In SearchFragment, the history-row click builds a Submodule and sets its id to the searchId narrowed to int. It sets the type to the literal 10002, forces depth 1, and dispatches it through the custom view manager's onMenuItemListener. Elsewhere the project is moving type IDs (catalogue, card, form, notes, page, visiting card) into the shared Constants class in the application package. The search-results type belongs there too. I'll import Constants and use Constants.SEARCH_RESULTS_TYPE_ID. That constant must hold exactly 10002, or whatever dispatches on the type will no longer recognise search results. I should also check that whatever handles this type compares against the same value, probably by using the constant as well.

The rest is cleanup with no behaviour change. onCreateView calls AppsCube.getInstance().getAppInfo().getContent() and ignores the result. Dropping it should be harmless, though I'd glance at getContent to confirm it has no side effect such as lazy loading that later code relies on. In the location check, lm is set to null and then tested for null, which is always true. Assigning the system service directly gives the same result. The Anuluj negative-button listener's parameters become dialogInterface and i. The body stays empty, and the dialog still only dismisses.

I'm keeping the int cast on searchId as it is. Overflow for very large row ids is a separate issue, and the existing comment already records that narrowing. A test should confirm that tapping a history entry still dispatches a Submodule with type 10002, depth 1 and the expected id. It should also confirm that the GPS/network prompt still shows when both providers are off and that Anuluj just closes it.